In the submit-photo screen, the result handling for the camera screen compares result codes against the bare numbers 101 and 102. It should use the camera's own named codes for video and picture results, so the two screens stay in agreement if those values ever change.

In onActivityResult the submit-photo activity branches on resultCode. When it equals 101 it treats the result as a video: it rejects it if images are already queued, reads a cover path and a video url, calls videoManage if the url is not empty, and then calls pictureManage. When it equals 102 it reads only "path" and calls pictureManage. The numbers are literals that have to match whatever CameraActivity passes to setResult. If CameraActivity changes them, this screen quietly stops handling either result.

CameraActivity.VIDEO_CODE and CameraActivity.PICTURE_CODE are probably meant for exactly this. Before swapping them in, I still need to confirm they exist and equal 101 and 102, so the behaviour stays identical. The comment above the branch still says 101 and 102. It is worth a check that it stays accurate. A test should return each code from the camera and check that the video path and the photo path each run, and that a video is refused while mImageList is not empty.